Event outcome code builds MainEvent.LifeEventInfo with inconsistent named arguments. PastryChefRecipeExperimentEvent and other culinary and department events pass the string resource as messageId, while some party and gala events use resId. Presumably the constructor parameter is now called lifeEventInfo, so these call sites no longer match it and the module likely fails to compile. Every event that reports a result through LifeEventInfo should pass its string resource under the current parameter name. Each outcome should keep showing the same message as today.

In PastryChefRecipeExperimentEvent each choice handler rolls a random number. It returns a LifeEventResponse with a null follow-up and a MainEvent.LifeEventInfo that carries the matching result string. The experiment and feedback choices branch on the roll, with 0.80 as one of the thresholds. Sticking to the original always gives one result. Every one of these constructions uses the named argument messageId. Other event classes use resId for the same constructor, which points to the parameter having been renamed at least once. I expect LifeEventInfo's parameter is now lifeEventInfo, so both old names would be compile errors.

The fix is to rename the argument at each call site: messageId becomes lifeEventInfo here, and in HeadChefStaffConflictEvent and DepartmentHeadDepartmentMeetingEvent. resId becomes lifeEventInfo in CelebrityGalaEvent and LuxuryPartyEvent. I could switch to positional arguments, which would survive future renames. But the code consistently names the argument for readability, and a named argument still makes the compiler check against the real parameter. I am not changing the roll thresholds, the string resources or the null follow-ups, so behaviour stays the same. I also need to search the project for any other messageId or resId call sites on LifeEventInfo, because more event files probably need the same edit.

Compiling is the main check. A useful unit test would call a choice handler with a controlled roll, if the random source can be injected. It would assert that the LifeEventInfo carries the expected resource, for example R.string.stick_to_original_result. That pins the mapping from outcome to message so a later rename cannot silently swap which string is shown.